The hardware renderer tests check only how texture formats are chosen. Nothing exercises the GL path end to end. We need coverage showing that asking the renderer factory for toolkit 1 gives back the GL toolkit, and that a simple frame runs on it without failing. The frame should clear, fill a rectangle, draw a sprite and a string, then flush the surface. Otherwise regressions in the GL renderer go unnoticed until someone runs the client.

At present HardwareRendererTest covers only Direct3DToolkit.getD3DFormat, and assertRefused checks that certain format and filter pairs are rejected. Nothing builds a live renderer. I want a test that loads the native library through LibraryHost ("belrebex"), makes a small 16 by 16 Canvas, and calls RendererFactory.createRenderer with kind 1, the canvas, and every other argument null or zero. It then asserts that the result is a GLToolkit. That pins down the mapping from kind to toolkit, which is the first thing that would silently change.

After that I want one realistic frame, not per-method unit checks. The aim is to catch crashes or exceptions in the GL path as the client uses it. The frame does a clear, a fillRect, a drawn sprite, a text draw, and a flush of surface 0. The sprite is a power-of-two 4 by 4 one, since I expect its pixels to be read from offset 0 with a row width of 4. For text I fill all 256 glyph slots with a trivial RgbGlyph and give Font a zeroed 258-byte array. I think that is the smallest input it accepts, but that still needs a look.

Rendering output is hard to assert headless, so the closing assertion is only that sprite.getWidth() is 4. The real check is that nothing throws. Running GL with a null EntryTable and loaders may reach code that expects them, so I have to confirm the constructor tolerates that. I also need assertTrue, Canvas and Arrays imports.